The geolocation class is hard to read and review. Local variables and parameters have names that say nothing, such as `i`, `j`, `d`, `s`, `t`, `flag` and `awdobjet`, or that repeat their type. Provider accuracy, power requirement and status codes are compared against bare integers like 1, 2 and 3, so a reader cannot tell which Android value each branch handles. I want this code, and the small location-request task it uses, to read clearly, with meaningful names and the platform's named constants. The public API and all behaviour must stay exactly the same.

The locator does its work through Android's `LocationManager`. It registers proximity receivers, runs a blocking one-shot location request, reports provider capabilities and translates provider callbacks into WinDev-style status codes. The logic is sound, but it is hard to follow. `setCriteria(int i, int j)` tests bits of `j` and passes literals such as 1, 2 and 3 to `Criteria.setAccuracy` and `setPowerRequirement`. `getAccuracyLevel` and `getPowerLevel` switch on raw ints returned by the provider. `onStatusChanged` maps 0 and 1 to internal codes 3 and 4. Nothing in the code says what those literals mean.

The fix is a rename-and-clarify pass with no change in behaviour. The Android literals become named constants. For accuracy, `ACCURACY_FINE` is 1 and `ACCURACY_COARSE` is 2. For power, `POWER_LOW` is 1, `POWER_MEDIUM` is 2 and `POWER_HIGH` is 3. For status, `LocationProvider.OUT_OF_SERVICE` is 0 and `TEMPORARILY_UNAVAILABLE` is 1. Because these are compile-time constants with the same values, every `case` label and setter argument resolves exactly as before. The output numbers stay literal on purpose: 1 and 2 for accuracy, 32, 64 and 128 for power, and 3, 4 and 5 for status. They belong to the WinDev side, and inventing names for them would go beyond a readability pass. The bit masks in `setCriteria` stay numeric for the same reason. I only rename `i` and `j` to `mode` and `flags`.

I considered adding an enum or a helper to map the codes, but that adds surface for little gain in a class this size. Inlining the intermediate locals that are used once is enough. That covers `nAccuracyProvider`, `nPowerRequirement`, the provider name strings in `startWatch` and `startDistanceWatch`, and the `provider` temporary in `getLocationProvider`. Order of evaluation is unchanged. `getProviderName()` is still called right before `requestLocationUpdates`, and `getAccuracy()` or `getPowerRequirement()` is still called once inside the null check.

There are some edge cases to keep in mind. In `getAccuracyLevel` the `default` label sits between the coarse and fine cases. Only the fine case needs no `break`, because it is last, so I keep the order and the results as they are. In `onStatusChanged`, `AVAILABLE` and any unknown value still fall to `default` and produce 5. `startDistanceWatch` keeps its `interval * 10` and `(float)distance` conversions, and `getLocation` keeps `timeout * 10`. Renaming `wlangage` to `procedure` and the `onProvider*` argument to `provider` does not affect the overridden signatures, since Java matches on types, not parameter names.

One other file needs the same treatment. The `LocationRequestTask` constructor takes a `LocationManager` parameter named `locator2`. Renaming it to `manager` shadows the field, so the assignment must become `this.manager = manager`. Otherwise the final field is never set, which would not compile. In the locator, `t` becomes `task` for the `execute` and `getResult` calls.

There should be no observable difference, so tests should pin the mappings. With a mocked provider, accuracy fine should give 2, and coarse or any other value should give 1. Power low, medium and high should give 32, 64 and 128, with anything else giving 64. Status 0 and 1 should give 3 and 4, and anything else 5. `setCriteria(4, flags)` should build a `Criteria` with the expected accuracy, power and required-feature settings for each flag bit. A check that `LocationRequestTask` keeps the manager it was given would catch a mistake with the shadowed field.